The game crashes at launch on a phone with no orientation sensor. Instead it should start normally on the first background. Separately, after tapping the trash can, the room does not switch to the smoking-bin scene until the player flings away. The new scene should appear at once, with the smoke message showing.

In onResume, Rayroom takes getSensorList(Sensor.TYPE_ORIENTATION) and passes sensors.get(0) to registerListener without checking the list. On a device with no such sensor the list is empty and the activity dies. I'll register only when the list is non-empty. Tilting then does nothing on those phones, which is fine. In the test, I remove the orientation sensor through the shadow sensor manager, build a fresh activity, and check that its background is bg1.

In the trash-can branch, the code sets aspect=7 and the smoke text but never redraws, so the old scene stays until a fling calls changeAspect. The existing test hid this by flinging and expecting "咦，燈突然熄掉了". I'll call changeAspect(0) before setting msg, because changeAspect probably writes msg itself and would otherwise overwrite the smoke line. The test then expects bg7_1 and the smoke message right after the tap, with no fling.